When the app starts with Bluetooth switched off and the user taps the connection status icon on the course-selection screen, the connection flow should make sure the Bluetooth adapter is turned on before listing nearby devices. Device discovery cannot work otherwise. The behaviour needs test coverage so it stays in place.

The BluetoothConnectTest scenario starts on ChooseCourseActivity with the unconnected status icon. It makes a fake abacus appear, clicks iv_status, and checks that DeviceListActivity opens and lists "ib#Abacus" with its address. Nothing in the test says whether the default BluetoothAdapter is on before or after the tap. So the test would still pass if the app reached the device list with Bluetooth off, or if it depended on the adapter already being on. I want the test to pin down the real expectation: the adapter starts disabled and is enabled once the status icon is clicked.

I add two checks around the click. Before it, BluetoothAdapter.getDefaultAdapter().isEnabled() is false. After it, the same call is true, and the existing DeviceListActivity and dump checks stay. The app code that enables Bluetooth on this path still needs a look, probably in the status click handler. The unused android.view.View import can go, and BluetoothAdapter needs an import in its place. assertFalse must also be imported, which is probably covered by the existing static Assert imports.